FutureCanceller is hard to read. Its second constructor argument is called future2 even though it is a Runnable, and the field is just runnable. The fallback role is not clear from the names. run() also copies both fields into locals named after their types. I want the names to say what each piece does, and behavior must stay exactly as it is.

Right now run() loads future and runnable into locals named Future and Runnable, which hide the type names. It then checks that the future is neither done nor cancelled. If so, it calls cancel(true), logs "Async task is taking too long, cancel it!", and runs the runnable if it is non-null. The constructor takes (Future future, Runnable future2), which suggests a second future when the argument is really the fallback. I'll rename the field and the parameter to fallback and drop the locals so run() reads the final fields directly. Since the fields are final, copying them into locals buys nothing.

The field is public, so any outside reads of runnable need a look and an update. Nothing else changes: the condition, the cancel(true) call, the log text, and the null guard all stay as they are. A test should pin down the behavior. The fallback runs only when the future is still pending. It is skipped for a done or cancelled future. A null fallback must not throw.